Several Koin definitions in the DI setup get their Android Context or Application by calling opaque helpers such as `L1.s_2.h(this)` and `L1.s_2.g(this)`. That hides what each one resolves and ties the DI code to unclear internals. Each definition should plainly ask Koin for the Android context or application it needs, and behaviour should not change.

Today `ForegroundLocationManager` and `WifiMonitor` get their context from `L1.s_2.h(this)` and `L1.s_2.g(this)`. Across the sibling definitions the pattern holds: `h` feeds parameters that take a Context, such as `ContextHolder` and `AdminRestrictions`, and `g` feeds ones that take an Application, such as `NotificationHelper` and `FeatureFlags`. So I read `h` as the Koin Android context and `g` as the Android application. I'll swap them for Koin's own `androidContext()` and `androidApplication()` extensions on Scope. I prefer that to a simple `get<Context>()`, which only works if the app binds Context directly. The extensions keep the "Android context is missing" failure that Koin already reports.

The same swap applies in the other definition files, including the switch classes that call `s_2.h(scope)`. There, the `L1.s_2` imports go and the Koin extension imports come in. A test should start Koin with an Android context and check that `WifiMonitor` still builds as a factory and `ForegroundLocationManager` stays a single instance.